The headline row adapter loads its picture through a call chain of unclear single-letter methods (a, e) and an unclear cache-strategy import, so nobody can tell what the calls do. The same load should read with the image library's named API and behave exactly as it does now. Similar adapters need the same treatment.

In the bind method, while context is non-null, the adapter asks GlideManager.getRequestManager(context) for a request. It calls a(pic), then a(c_2.SOURCE), a no-argument a(), e(R.drawable.default_loading), a(new RoundedCornerTransformation(context, 55, 55, dpToPx(context, 2), 0)), and finally a(holder.imageView). Because every step is named a or e, the overloads only make sense from their argument types. By argument and position they map to load, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, transform and into. The bare a() is the hardest to read. Matching it against the other adapters, which use b() where a crop is wanted, it is fitCenter, and b() is centerCrop. So I rewrite the chain with those names and take DiskCacheStrategy from com.bumptech.glide.load.engine. I keep the call order, the 55/55 size, the 2dp radius, the null-context guard and the click listener as they are.

No behaviour change is intended, so the risk lies in the mapping. I apply the same rewrite to the sibling adapters: the list, favourites, evaluation, pager, recommend and photo adapters. Where they pass a transformation array, it becomes a BitmapTransformation array, and RecommendListAdapter's c() becomes error(). A check should confirm that each row still shows the placeholder, gets the rounded corners and keeps the same scale type.